The screen listing the user's saved creations does not build. Many of its calls use short, unclear method names, such as `r().d(true)`, `builder.b(...)`, `builder.a(...)`, `t()`, `f()` and the Picasso callback's `a()`/`b()`. None of these match the public APIs of AppCompat, RecyclerView, the AlertDialog builder or Picasso. It also refers to a static on ShareFromGallery and a binding field by names that do not match those classes. The neighbouring share screens are being fixed the same way. This screen should compile against the real library and binding APIs, and behave exactly as it is meant to today.

Right now this activity reads like it was written against a different API surface. It calls `r().d(true)` where it clearly means to show the home-as-up arrow. It overrides `t()` and calls `super.t()` for the navigate-up hook. It builds the delete confirmation with `builder.b(...)` and `builder.a(...)` and opens it with `builder.a().show()`. The Picasso callback implements `a()` and `b()`. The ViewHolder calls `f()` for its position. The grid manager gets `i(Util.adCount)`. None of these resolve against the real classes, so the file fails to compile, and the `@Override` annotations on `t()`, `a()` and `b()` fail too.

The fix is to map each call to the method its use implies. I have to read the call sites carefully because the short names are overloaded. `builder.b("Confirmation")` takes one string and is the title. `builder.b("Yes", listener)` takes a string and a listener and is the positive button. `builder.a` appears three times: once with a single string (the message), once with a string and a listener (the negative "Cancel" button), and once with no arguments (create). So I can't do a blind per-letter replacement. I go by argument shape and by what each string says. The rest follow the same way. The up-arrow setup becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `t()` becomes `onSupportNavigateUp()`. The Picasso callbacks become `onSuccess()` and `onError()`, which fits the `Picasso.with` style used elsewhere. `f()` becomes `getAdapterPosition()`. The grid call becomes `scrollToPosition(Util.adCount)`, which matches the existing comment about restoring the last opened position.

I could instead add small wrapper methods named `r`, `t` and so on, which would let the file compile with almost no edits. But that leaves the code unreadable and keeps the mismatch alive. The sibling files, ShareFromGallery and ActivityShareFromSave, are being moved to the real names in the same pass. Consistency across them matters more than a minimal edit.

Two references are not method calls. The "no photos" label is reached as `binding.noPhotosText`. The generated binding field probably comes from a layout id like `txt_no_photos`, so the name should be `txtNoPhotos`. I still need to check the layout to confirm the id. The static counter reset in `onCreate` writes `ShareFromGallery.z`. ShareFromGallery increments a static `key` there, so this reset should target `key`. Both references need to line up with those other files, or the build still breaks.

Behaviour must stay identical, and the existing comments should keep describing the code accurately. The toggling of selection state should stay the same, except that it reads `getAdapterPosition()`. The same holds for the early return when `photos` is empty, and for the `fileNames != null` branch that hides the empty text without setting an adapter for an empty folder. The navigate-up override should still call `finish()` before delegating to super. I won't restructure any of this while renaming.

To check the change, I first confirm the project compiles with every `@Override` valid. Then I test by hand:
- Opening the screen shows the back arrow, and tapping it closes the activity.
- With no saved folder, the "no photos" text is visible.
- With files present, the grid shows them newest-first, and the progress spinner hides on both load success and load error.
- The delete menu shows a dialog titled "Confirmation" with the message and the Yes/Cancel buttons in the right slots. Swapping the message and the negative button is the easy mistake here.
- Tapping an item in selection mode toggles the right photo.